The race options menu in MenuScreen never shows the option from stateSprites[6][2], even after the cheat sets unlocked. Once unlocked is set, that option should appear in third place, and the stateSprites[6][3] option should stay last, so the unlocked feature can actually be reached.

Today the race options case sizes the options array from buttonCount. buttonCount is decremented before the array is made, probably when unlocked is 0, given how the existing comment describes it. The code then always fills indices 0, 1 and 2 from stateSprites[STATE_RACE_OPTIONS] rows 0, 1 and 3. When unlocked is set, the array has one more slot, but row 2 is never copied. The last slot stays null, and the entry from row 3 sits at index 2 instead of at the end.

I want row 2 copied into index 2 only when unlocked is nonzero, and row 3 always written to buttonCount - 1. That covers both sizes without a second branch that duplicates the row copies. The input handler probably expects the final entry at the last index, so it needs a look to confirm that buttonCount - 1 is what it reads. A test should check the array in both states: three rows (0, 1, 3) when unlocked is 0, four rows (0, 1, 2, 3) when it is set, and no null entries in either case.